The result handler in ProfileActivity branches on bare numbers: 3 for a finished request, 2 for an error, 9 for logout and 35 for fetching notification settings. A reader has to cross-check the sync service to learn what each one means, and an edit to those codes could silently break the profile screen. The branches should name what they handle, with behaviour left as it is.

In onReceiveResult the outer switch checks resultCode against 3 and 2. The inner switch reads the METHOD_ID extra and compares it to 9, which calls onLoggedout(), and to 35, which builds ErrorData and GetSettingsData from the bundle. A comment above the switch explains the numbers, which shows they are not self-describing. SyncService already owns these codes, and the sibling screens (ProfileView, PrivacyActivity, EditPasswordActivity) and ServiceHelper are moving to its named constants. So here I import SyncService and use STATUS_FINISHED, STATUS_ERROR, LOGOUT_USER and GET_SETTINGS. A local set of constants in this activity would only add a second copy that could drift.

This only works if each constant carries the same value as the literal it replaces: 3, 2, 9 and 35. Otherwise the logout or notifications branch stops firing without any error. Because case labels must be compile-time constants, the fields should be static final primitives, and that still needs a check in SyncService. The branch bodies, the spinner hiding and the existing comment stay the same. A test should send each resultCode and method ID to the receiver and confirm that logout, the notifications launch and the error message all behave as they did before.